The team list screen no longer builds against the shared UI components it uses. The search top bar, the loading screen and the list rows have changed their parameter names, and the app's own icon set now clashes with the standard Material icons. The search bar should also offer a clear action with an accessible label, "Clear search". The screen should also accept having no state yet and show just the search bar in that case. Until this is fixed the teams feature cannot ship. Search, back navigation, favoriting and the focus analytics event must all keep working as before.

Today TeamListScreenContent calls nrSearchTopAppBar with searchHint, listSize, onBack, onValueChanged and onFocusChanged. It calls LoadingScreen with screenState, and each team row gets headline, trailingClick, trailingContent and leadingContent = AdministrationContent. The state it takes is a non-null TeamListState. The shared components now use other names. The search bar takes hint, onQueryChange, onNavigate and hasFocus, plus a trailing icon and its description. LoadingScreen takes state, and the row takes header, onClick, button and a content lambda. So the fix here is mostly matching the calls to the new signatures. The listSize value, 2131887367, has an unclear meaning and no counterpart in the new search bar, so I am dropping it rather than guessing where it should go.

The icon clash is real. I want the Material Icons.Default.Close for the clear button, but app.icons.Icons has the same simple name. Other files in this area already import app.icons.Icons2, so I am switching the back arrow to Icons2.ArrowBack. That seems better than an import alias, because it keeps both sets readable and matches the neighbouring screens. The clear icon gets "Clear search" as its description so accessibility services announce it. For the row's leading content I pass a composable lambda that calls TeamListScreenLambda1, instead of the old AdministrationContent value, because the row now wants a lambda slot. I still need to confirm that it renders the same leading visual.

Making state nullable lets the caller hand over nothing before the first emission. The comment says any other state shows only the search bar, so null should land there too. I have to check that the when over state still compiles with a nullable subject and covers null without rendering rows. I also need to check callers: a non-null argument still fits, and code using the constructor's parameter names is unaffected, since those names stay the same.

Tests should pin down the following. Typing calls onSearchChanged. Gaining focus records TEAMS_SEARCH_FOCUSED, and losing focus does not. The back icon calls onBack. The clear icon is present with its label. A null state shows only the search bar, and loading and error states show LoadingScreen. Tapping a row passes team.guid. Dividers appear only between rows, and a null filter shows all teams while an empty filtered list shows none.